The HTTP logging interceptor and its neighbouring classes call shared helpers for splitting strings, joining strings, clearing builders, the UTF-8 charset and logging, and those call sites no longer line up with the project's own utility classes. The interceptor's check for requests whose logging should be skipped also carries an SSE-only name and comment that now read too narrowly. The interceptor should build against the project's helpers and keep its log output exactly as it is: the same boxed request and response blocks, URL masking, decoding and skipping rules.

The interceptor builds a boxed log block in a StringBuilder. It pretty-prints JSON, splits the text on newlines and drops empty lines. It masks URLs in formatUrl down to the scheme plus "***", or "***/" followed by the last path segment. It decodes URLs and form bodies as UTF-8, and reads the request body as UTF-8, or as the body's declared charset when there is one. flush hands the buffer to LogUtils.longLog and then clears it. Today these steps reach helpers through StringsKt, StringFormat and java.nio's StandardCharsets, and those references are what I need to bring in line with the rest of the project. The session manager is getting the same treatment, with LogHelper calls becoming DistBusLog, so this is a project-wide alignment and not a local fix.

For each call site I want a like-for-like swap. StandardCharsets.UTF_8 becomes Charsets2.UTF_8 in the charset fallback and in the three URLDecoder.decode calls. StringsKt.clear(sb) becomes StringBuilderUtils.clear(sb). The outer concat in formatUrl moves to StringUtils3.concat, while the inner "***/" concat stays on StringFormat.concat. Both still need to resolve, so I'll check both. I prefer swapping references to inlining JDK calls like sb.setLength(0). The point is to use the shared helpers everywhere, and inlining would make this file an exception.

The split call needs care. It currently passes false and 0 after the delimiter array. The helper I'm moving to is called with 0 and 6 in those positions. I read that as a limit plus a mask saying which defaults apply, so ignoreCase presumably stays off and there is no limit. I'll confirm the signature before relying on that reading. If it's wrong, lines could merge or get truncated, and the "drop empty lines" filter that follows would hide the damage.

The skip check is the part with some behavioural weight. The comment says streamed event requests bypass timing and response logging because reading the body would consume the stream. I'm renaming the check to shouldSkipLogging and making the comment generic, since the rule belongs to SearchCallbackHub and may cover more than SSE. The interceptor should only say that matching requests pass straight through to chain.proceed. I still need to check that the renamed method keeps returning true for SSE requests. If it doesn't, the interceptor would start reading event-stream bodies. The flush(sb, false) before the check stays where it is, so the request block is logged either way.

Some edge cases must not move. formatUrl with an empty path must still give "scheme://***". A request body with no content type must still fall back to UTF-8. When a charset is declared, it must still win. The form-body decode still runs after escaping, so "a%3Db" shows as "a=b" while a literal "+" or a lone "%" stays as written. The flush flag still passes SecurityFlags.mockEnabled for response blocks and true for request blocks. Other files that call the old helpers or isSseRequest need the same renames, and I'll search for remaining references rather than assume there are none.

Tests should pin the output rather than the wiring. Splitting a multi-line JSON body with blank lines should produce only the non-empty lines, in order. formatUrl should be checked with both an empty and a non-empty path. A form body with encoded "=" should decode, and a lone "%" should stay as written. The builder should be empty after flush. An SSE request should pass through without a response block being logged and with its body left unread.